The title screen's ad listener still uses the old ad wrapper types (Action, InterstitialAd, AdRequest). TitleActivity and the scene activities now keep interstitials as j_2 and build requests as e_2. The listener should match that API so the title screen keeps loading a fresh default interstitial.

Right now TitleAdListener extends Action and overrides execute(). It fetches the ad through TitleActivity.getInterstitialAd, builds a request with AppUtils.createDefaultRequest(), and calls ad.delegate.loadAd(request.payload). The scene activities now store interstitialAd as j_2 and load with interstitialAd.a_5.a(request.a), where the request is an e_2 from createDefaultRequest. They also register listeners through j_2's a(...). So the listener here is out of step, and getInterstitialAd probably returns j_2 now. I could keep a thin adapter over the old wrapper, but every other caller has dropped it. The simpler fix is to extend c_2, override its callback a(), and load the same way the activities do.

The ad must already exist. A null ad would fail exactly as it does today, so I leave that alone. I still need to confirm that c_2's callback really is the no-argument a(); the @Override annotation will flag a mismatch. I also need to confirm getInterstitialAd's return type in TitleActivity. A test should check that each callback issues one load on the title activity's ad, using a freshly built default request's payload.